Opening a module's lectures in the course structure tab can crash if the user leaves the screen or rotates the device while the list is still loading. The lecture load should finish without failing when the fragment is no longer attached to its activity.

LectureLoadTask runs its database query in doInBackground and calls getActivity() there three times: for DatabaseController.getInstance, AppUtils.getDbName and AppUtils.getUserCode. It does this on a background thread. If the fragment detaches mid-load, getActivity() returns null, and those calls will probably fail. The calls can also return different results across the three invocations. The root cause is reading fragment state from a worker thread. onPreExecute runs on the UI thread just before the work starts, and the fragment is attached at that point. I'll capture the activity there into a field on the task and use that field throughout doInBackground.

Another option is a null check on getActivity() inside doInBackground. That would still race and would still read fragment state off the UI thread. Holding the Activity reference briefly keeps it alive until the task ends, which is acceptable for a short query. onPostExecute probably still touches views after detach, so it needs a separate look. A test should detach the fragment while the task runs and confirm that doInBackground completes using the captured activity.